PlayerProfile keeps two fields named wins and losses, but the values stored in them are probably bonus state: how many bonuses there are and which kind. The misleading names invite misuse. The fields should carry names that match what they hold. Profiles that are already saved must still load unchanged.

Right now the reset path zeroes wins, losses and folds together and seeds bankroll and bestScores[0]. load reads wins and losses as two ints right after bankroll and before folds, and save writes them in the same order. The code that uses these slots probably treats them as a bonus counter and a bonus kind, not as game results, so the names are simply wrong. I will rename the fields to bonusCount and bonusKind.

I am not adding new fields next to the old ones, because that would change the record layout and break profiles already on disk. Keeping the same two ints, in the same position and the same width, leaves the stream format exactly as it is. Only the Java identifiers change. The reset still zeroes both fields along with folds.

Because the fields are public, every other class that reads or writes wins or losses has to switch to the new names. I still need to look through the project for those uses. A test should do a save and load round trip and confirm that bonusCount, bonusKind, folds and bankroll come back unchanged. It should also load a profile written under the old names and check that the two values land in bonusCount and bonusKind.